Several Robolectric test classes each carry their own version of "run the main looper until the app's background threads are done". They use different timeouts, different sleep intervals and different failure behaviour. The vault test has a private waiting loop, AppListTest polls 500 times, MailTest polls 100 times, and small helpers such as the touch and next-activity ones are copied between classes. The wait should behave the same in every test: poll the looper, sleep briefly, and fail clearly after a fixed limit. Each test should then say only what it is waiting for, so that timing bugs get fixed in one place.

In the vault test today there are three private statics. `waitFor` loops until a BooleanSupplier holds. On each pass it idles the main looper, sleeps 20 ms through `sleep()`, and calls `fail("timed out")` once more than 20000 ms have passed. `idle(millis)` is a do-while that idles and sleeps until the given time is up, so even `idle(0)` runs one round. `sleep()` wraps Thread.sleep and turns an interruption into an AssertionError. Other classes do the same job in their own ways. AppListTest loops up to 500 times with a 10 ms sleep and then asserts visibility. MailTest loops up to 100 times with a 50 ms sleep through ShadowLooper.idleMainLooper and stops quietly when it runs out. LockTest has its own list-waiting helper.

The waits are needed because the app does real work on its own threads. That includes thumbnail decoding, unhiding, moving, list loading and the toasts posted by background tasks. Robolectric's paused looper only runs what has been posted to it, so each test has to idle and sleep until the other thread has posted its result. Every class invented its own bounds, so a slow machine can time out in one test while passing in another. MailTest also hides the failure: it returns a null toast text and leaves the confusion to a later assertion.

I'll move the vault test's version unchanged into TestSupport as a public static `waitFor`, since the class already exists as the shared helper that clears singletons. The behaviour stays the same: 20 s limit, main-looper idle, 20 ms sleep, and `fail("timed out")`. Every call site in this class becomes `TestSupport.waitFor(...)`. That covers thumbnails, the `unlocking` and `moving` fields, the viewer drawable, the video path, the adapters, toasts and `list::isFinishing`. The `fail`, `Looper` and `BooleanSupplier` imports then go away here.

I considered deleting `idle` and calling the shared helper with a clock condition at each site. `idle(300)` and `idle(0)` read well where they are, though, so I'll keep `idle` as a thin wrapper. It computes an end time of now plus `Math.max(millis, 20)` and waits until the clock reaches it. The edge case is `idle(0)`. The old do-while always ran at least one idle. With a plain end of now, the condition could already hold and nothing would run, so the 20 ms floor makes sure the loop idles at least once. A comment on `idle` says it runs "one round at least". Large values are not a problem here, since the calls shown wait 300 ms and 0 ms, both well under the 20 s cap, though `idle` now inherits that cap.

Other files move with this. AppListTest's `openMain` and MailTest's `awaitToast` switch to the shared wait, and the comment in `openMain` about the delivery order can be shortened. LockTest's `touch` and MailTest's `next` are copies of helpers that StartTest can own. `next` in StartTest becomes package-private and `touch` lives there too, so LockTest and MailTest call `StartTest.touch` and `StartTest.next`. LockTest's list test no longer needs `throws InterruptedException` once its wait goes through the shared helper.

Nothing in the app changes, so the existing tests are the check. They should pass as before, and the vault scenarios should still see their thumbnails, toasts and video paths within the limit. The `share` helper's `idle(300)` and `layout`'s `idle(0)` should still let the posted work settle. The main thing to watch is that switching MailTest from quietly giving up to `fail` makes a real missing toast show up as a clear timeout.